HangGetBackTest assumes the main-screen sign-in leaves hung orders on the plain get-back list. Once the seeded store has tables, those orders open on the table screen instead, and the test's premise fails. The test needs to run under a tableless store, so it keeps covering the plain list.

Right now setUp starts the backend with MainScreenSignIn.start() and goes straight on to set AppSettings.hangMode and hangDeviceMode and insert a product. That start signs in as whatever store the seed defaults to. The companion HangFromMainTest now expects HangTableActivity when the get-back icon is clicked, because the seed's store has tables, and its table slip shows "H1". Under that store, HangGetBackTest would no longer be exercising the plain get-back list it was written for.

I could give this test its own local fixtures, but the table rows come from the seed now and aren't set up locally, so I'd rather pick an account. I'll start the server with SeedSignIn.startServer() and sign in explicitly as shop02 / 2001, which I take to be a seeded store without tables. I still need to check that shop02 really has no restaurant tables in the seed. I'll add a comment saying why this store is used, so nobody later "simplifies" the sign-in back to the default store.